The list fragment that shows the user's generated videos drives its pull-to-refresh layout and its adapter through single-letter methods like u, k, i, s, d, c and a. Its picture API callback uses onSuccess2. Nobody can tell from these names what each call does, so the paging and empty-state logic is hard to read, review or change safely. I want every such call expressed through a clear, descriptive name, here and in the sibling list fragments that share this pattern. Refreshing, paging and empty-state behaviour must stay exactly as it is today.

Today loadPage does three things. With no token it empties the adapter, shows emptyLayout and hides smartRefresh. With a token it asks EditPictureApi for page pageNum with type 2. A non-zero code only stops the refresh spinner and returns. Otherwise a non-empty list replaces the rows when pageNum is at most 1 and appends them on later pages. Load-more stays enabled only when 10 or more rows come back. An empty first page shows the empty state and clears the adapter, while an empty later page keeps what is shown. Every other callback path then stops both spinners. That behaviour is fine. The trouble is that it is written as u, k, i, s on smartRefresh and d, c, a on the adapter, and I have to infer from context which call is refresh versus load-more.

The cause is just naming. The layout and adapter expose methods whose names say nothing, and the callback interface calls its success hook onSuccess2 for unclear reasons. The fix is to route each call to a meaningful name. I map u to setOnRefreshLoadMoreListener, k to finishRefresh, i to finishLoadMore and s to setEnableLoadMore. On the adapter, d becomes setData, c becomes addData and a becomes clearData. onSuccess2 becomes onSuccess.

I could add comments beside the cryptic calls, or wrap them in local helper methods inside each fragment. Comments drift and helpers would be duplicated across every list fragment. Renaming at the source fixes all callers at once. The same pattern appears in EditPictureListFragment, OldPhotoVideoListFragment and NovelListFragment, so I rename them together. EditPictureListFragment and NovelListFragment also get their empty-state view referred to as container.

The callback rename applies only to EditPictureApi.EditPictureCallback. MivoViaApi.MivoViaCallback keeps onSuccess2, so I must not touch implementers of that one by accident. Because onSuccess is an interface method, every implementer of EditPictureCallback has to switch in the same change or compilation breaks. I still need to search the project for the remaining ones. The adapter classes and the refresh layout type probably need the descriptive names declared, and their other callers need a look too.

Tests should pin the unchanged behaviour. With no token, the adapter is empty and only the empty layout is visible. On page 1 a response replaces the rows, and on later pages it appends them. Exactly 10 rows keep load-more enabled, and 9 disable it. An empty page 1 clears the rows and shows the empty state, while an empty page 2 leaves the rows intact. A failure stops both refresh and load-more. A non-zero code leaves the rows, hasMore and pageNum untouched.